The screen dimensions are stored in AppState fields named schoolId and classId. Their comments call them the logged-in user's school and class IDs, but they actually hold pixel width and height. The values should be stored under names that say what they are, so readers and future code do not confuse them with real IDs.

Today Base2Activity takes the display's real size and writes size.x into AppState.schoolId and size.y into AppState.classId. BoardDragView reads those two fields as its screen bounds. In this dialog, show() sizes the window to 70% of schoolId by 80% of classId, and the comment there has to explain that indirection. The fields' own comments call them school and class IDs, which is wrong. Anyone who later stores real IDs there would silently break dialog sizing and drag bounds. Renaming them to screenWidth and screenHeight, with accurate comments, fixes the meaning at its source. It is better than adding new fields and leaving the old ones, because two sets of fields would invite drift.

Every reader and writer has to move together. That means Base2Activity, BoardDragView, this dialog, and any other uses across the project, which I still need to search for. The dialog's behaviour stays the same: it is still 70% of width and 80% of height, cast to int. A test should check that the dialog window size follows the screen size captured at startup.